When a token is cancelled, TokenScheduler is meant to drop its pending runnable so the token is never reported once the delay ends. The code and its class comment say otherwise: cancel hands the runnable to a method called `post`, and the comment says it runs right away. The main-thread handler scheduler does remove the callback, but any scheduler that takes `post` at its word would fire the token on cancel. TokenScheduler should sit on the standard WorkManager runnable-scheduler contract, and cancel should plainly mean cancel, so each scheduler implementation behaves the same.

Right now TokenScheduler takes a Scheduler4. On schedule it stores the runnable in the `runnables` map under the token and calls `postDelayed(delayMs, runnable)`. On cancel it takes the runnable out of the map and passes it to `post`. The only implementation I'm working with, HandlerScheduler, carries out `post` as `handler.removeCallbacks(runnable)`. So on the main looper the runtime result is already a cancel. But the name `post` and the class comment ("posts it right away instead of waiting") describe the opposite. Any other Scheduler4 implementation that really posts, such as a fake or an alternative scheduler, would report the token at the moment the caller asked it not to. I still need to check which other implementations of Scheduler4 exist.

I'd rather not just rename the method on Scheduler4. WorkManager already defines RunnableScheduler, with `scheduleWithDelay(long, Runnable)` and `cancel(Runnable)`, which match what TokenScheduler needs. Taking that type lets any RunnableScheduler be passed in directly. So TokenScheduler's field and all three constructors move to RunnableScheduler, schedule calls `scheduleWithDelay`, and cancel calls `cancel`. HandlerScheduler implements RunnableScheduler and keeps using `removeCallbacks` and `postDelayed`. Every call site that builds a TokenScheduler with a Scheduler4 needs a look, and Scheduler4 may then have no users left. The delay logic stays the same: mask bit 4 still picks 90 minutes, and the two-argument constructor still passes 4.

On edge cases, the runnable stays in the map after it runs, so a later cancel still finds it and calls `cancel` on a callback that has already run. With a Handler that is a no-op. Cancelling an unknown token finds nothing and does nothing. A test should use a fake RunnableScheduler with a controllable clock. It should schedule a token, cancel it, advance past the delay, and assert the launcher is never notified. It should also check that `cancel` gets the same runnable instance that `scheduleWithDelay` received, and that the two-argument constructor schedules with 90 minutes.